The post list code misnames several things, and the names mislead anyone reading it. The callback named as if it receives a count of new items actually receives the adapter position of the first new post. The swipe-to-mark path is called "deleting" throughout: the adapter's id set, handler, runnables and timeout callback all use that word, even though a swipe right only marks a post and the real deletion follows hiding. I want the names to say what they hold or do. Behaviour should stay exactly the same. Readers should no longer need comments to correct the names.

In the fragment base class, the subscription filters out -1, then passes the value to `onNewItemCount`. The doc comment has to warn that the value is a position and not a count. `UserDetailFragment` even names the parameter `count` and passes it to `smoothScrollToPosition`. The right-swipe helper calls `adapter.markDeleting`. Both helpers' `getMovementFlags` check `adapter.isDeleting`. So "deleting" is really the marked state, and hiding is the step that ends in deletion. The adapter's `deletingIds`, `deleteHandler`, `deleteRunnables` and the listener's `onDeleteTimeout` carry the same wrong word. Each listener also names the boolean differently: `marked` in one place, `removeAfter` in another.

I'm renaming rather than adding new types or wrappers, because the structure is fine. Only the vocabulary is wrong. The callback becomes `onNewItemPosition(position)`, so the doc comment can shrink to a plain statement. The adapter's accessors become `markItem`, `isMarked`, `markedIds`, `markHandler` and `markRunnables`. `onItemDeleted` becomes `onItemMarked`, `removeDeletingItem` becomes `removeMarkedItem`, and `onDeleteTimeout` becomes `onMarkTimeout` with a `reposted` parameter in every listener. While I'm in the adapters, I'll also replace placeholder parameter names like `paramList` and `paramLong` with meaningful ones. The conditions in `getMovementFlags` stay the same: no swipe for headers, or for rows with a valid position that are already hidden or marked. Only the method names and the comment wording change.

Every override has to follow, including `UserDetailFragment` and `NewPostFragment`, and the adapter subclasses and listener interfaces. Any other `PostListFragment` subclass or adapter caller probably needs a look too, because a missed one won't compile. Since nothing should change at runtime, the tests need to pin down behaviour. A right swipe should still put the id into the marked set and block further swipes on that row. A header should never be swipeable. The new-item emission should still skip -1 and scroll to the emitted position.